The level bar can only show four zones (low, normal, high, very high) with a marker on a 0–100 scale. A night's sleep doesn't fit that. The sleep screen needs the same bar to show the night as consecutive segments (deep, light, awake and so on), each in its own colour and each as wide as its share of the minutes. That way users can read how their night went at a glance.

Today onDraw always lays out the zone bar. It insets by a marker radius of half the height, draws the four zones across the remaining width, and places a marker at the from..to span, clamped to 0..100. Nothing in it knows about sleep data. I want a second mode on the same view rather than a new view, so the existing layouts can reuse it. The view holds a list of SleepChart items, fed by a setter that copies the caller's list (null treated as empty) and invalidates. When the list is non-empty, onDraw sums each item's getSubTime and draws filled rects left to right across the full width and height in each item's getColor, then returns before any of the zone and marker code runs. An empty list leaves the current zone drawing untouched.

The edge cases are in the arithmetic. Negative durations are clamped to zero both in the total and in each width, so one bad record can't shrink or reverse the bar. An all-zero total yields zero-width rects, not a division by zero. Widths are floats, so accumulated x ends at the full width, apart from float rounding. The sleep screen still needs to call the setter. A test should pin down that the widths are proportional, that the colours follow order, that the zero and negative handling holds, and that clearing the list restores the zone bar.